The action dispatcher still uses an older set of in-house types: its own request builder and body, a JSON input wrapper, a checks helper and a logger, plus several imports from packages that have since moved. The surrounding code now works with OkHttp's request classes and Gson's JsonReader directly, so this class no longer matches the objects it receives and no longer builds. It should use the same types and locations as the rest of the app. The profile update should send its PATCH body with the shared JSON media type, as the other web requests do.

Right now the dispatcher's switches cast their payload `p` to `JsonInput` wherever they parse a response: participant updates, image fetch and upload, city search, purchases, app data and PSF votes. For the profile update it casts `p` to a `RequestBuilder` and builds the body with `MultipartBuilder.create(profileJson, HttpConstants.DEFAULT)`. It also reads an unused `RequestBodyCompanion.initFlag` first. Other request classes such as `DeviceTokenRequest` and `SubmitSurveyRequest` already cast their results to Gson's `JsonReader` and take `okhttp3.Request.Builder` in `addHeaders`. So the web layer almost certainly hands out those real types now, and the old casts here would fail to compile or would throw `ClassCastException`.

I'll swap the types directly instead of adding adapters that convert `JsonReader` into `JsonInput`. An adapter would keep a second JSON abstraction alive for one class. Gson's `fromJson` already accepts a `JsonReader`, so `BelsatroRealm.getGsonParser().fromJson(jsonInput, ...)` keeps working unchanged. `BelsatroAppData.readAppData(jsonInput)` and the city-search parsing also take the reader; I still need to check that `readAppData` is declared with `JsonReader`. For the profile body I'll call `RequestBody.create(profileJson, OkWebRequest.JSON_MEDIA_TYPE)`, the same call the other requests use. The dead `bodyInitFlag` line and the `HttpConstants` import can go. I'm not sure what `HttpConstants.DEFAULT` resolved to, but probably a JSON type. Sharing the constant removes that doubt.

Several helpers move with this. `StringUtils` now comes from `util`, and its method is `isEmpty` instead of `isNullOrEmpty`. This matters for paging: a null or empty `nextToken` or `pageToken` marks the first page, which deletes stored participants or time slots. `isEmpty` therefore has to return true for null and not throw. I need to check that in `util.StringUtils` before relying on it. The same applies to the `uuid` check that decides whether `location_uuid` is written, and to the `imageKey` check that sends `"image": null`. `Logger2` moves to `logging`, and its debug entry point is `log`. I'll keep the same argument shape (tag, format, 0, false, values) in the city-search best-match branch, but I still need to confirm that `log` accepts exactly that shape. `Logger2.error` keeps its name.

The rest are relocations: `AuthRequest` to `app.login`, `FontManager` to `app.font2`, `ResultCallback` to `app.ui.util`, `ShareTask` to `app.dispatch2`, `AppDataInterceptTask` to `app.sdk.task`, and `Intrinsics` to Kotlin's `kotlin.jvm.internal`. `DeviceTokenRequest` already imports `AppDataInterceptTask` from the new package. For each of the others I should confirm that the class at the new path has the members this file calls, for example that `ShareTask`'s constructor index values still map to the same cases.

Some of this goes beyond the imports. The code calls `requestBuilder.getClass()` and then sets the PATCH method on an OkHttp `Request.Builder`. OkHttp requires a body for PATCH, and the code always supplies one. The rest of the profile JSON assembly stays as it is, including the `city_location` fallback when there is no uuid.

For tests, I want the profile update to produce a PATCH whose body content type equals `OkWebRequest.JSON_MEDIA_TYPE` and whose text matches the logged JSON. A first-page fetch with a null token and one with an empty token should each clear the contest's participants, and one with a non-empty token should leave existing rows. The same three cases apply to convention time slots. An empty `imageKey` should serialize as a null image. A parse test should feed a `JsonReader` through the participant-update and image paths to catch any remaining type mismatch.